The single-field period base class says it implements Joda-Time's ReadablePeriod, but its signatures and helpers still use the project's own chrono types: the field type, Period, PeriodType, ReadableInstant and the chronology lookup. So the class does not actually satisfy the Joda-Time interface. Joda callers cannot pass it around as a normal ReadablePeriod, and its conversion to a full period returns the wrong Period type. It should work entirely in terms of Joda-Time's public API. Field lookup, differences between instants, conversion to a Period, comparison and hashing should keep their current meaning.

Today AbstractSingleField implements org.joda.time.ReadablePeriod, yet getField, get and getFieldType are typed against chrono.FieldType and its StandardType. getDifference resolves the chronology through chrono.TimeUtils. toPeriod builds a chrono.Period by hand: it copies every value out of Period.EMPTY into a fresh int array, calls setFieldValue on it, and constructs a new Period from that array and period.type. The interface says one thing and the types underneath say another. I want every type here to be Joda's own: DurationFieldType, org.joda.time.Period, PeriodType and ReadableInstant.

For getDifference, the Joda counterpart of the chronology lookup is DateTimeUtils.getInstantChronology(start). I then ask the field type for its DurationField under that chronology and take the difference of end minus start, as before. The explicit null check on start and end stays, so two null instants still give IllegalArgumentException and never fall into Joda's own null handling.

toPeriod gets simpler. Joda's Period is immutable, and withField already returns a new instance, so there is no reason to copy a values array by hand. Period.ZERO.withField(getFieldType(0), getValue(0)) gives a period with just that one field set and leaves the shared ZERO constant untouched. I keep the doc comment's point about not changing the shared constant and reword it around withField. One edge to consider is a field type that ZERO's standard PeriodType does not support, since withField would throw. Years, months, weeks, days, hours, minutes, seconds and millis are supported there, so a subclass returning one of those is fine, but eras, centuries, weekyears and halfdays are not. A custom type would probably fail, and it is worth checking what the subclasses return.

get compares field types with ==. That holds up only because Joda's standard DurationFieldType instances are singletons, and they keep that identity across serialization. hashCode can no longer use chrono's ordinal bit shift, so it adds getField().hashCode() instead. Equal objects still hash equally, but the actual numbers change. Anything that stored or asserted specific hash values needs a look, and the worked example in the comment above it needs checking against the new formula too. The subclasses' getField overrides must now return DurationFieldType, so they probably need the same type change wherever they live.

Tests should cover a few things. get returns the value for the object's own field and 0 for any other field. getFieldType(0) returns the field. toPeriod yields a Joda Period where only that field is non-zero, and Period.ZERO is still zero afterwards. getDifference counts whole units between two instants in the start instant's chronology and throws when either instant is null. Two instances with the same field and value have equal hash codes.